The binding classes look up their child views through a custom `app.dispatch.ViewFinder` helper. Its call shapes differ across files: `find` with casts, `findView`, and `findChildViewById`. Move them all to the standard AndroidX view-binding lookup so the bindings are consistent and stop depending on a project-specific helper.

Each binding's `bind` method currently takes a root view and resolves the children one at a time through `ViewFinder`. In this file it uses `ViewFinder.find(id, rootView)` and casts the result to `RecyclerView` or `SmartRefreshLayout`. It records the id before each lookup and breaks out of the `missingId` block on the first null. I am switching to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away. Its argument order is root first, then id, so every call site has to swap its arguments, not just rename the method.

The lookup order and the null checks stay exactly as they are. That matters because the comment notes that `rv` is checked before `srl`, so `rv`'s id is the one reported when both are missing. The same edit applies to the sibling bindings and to each import. Other callers of `ViewFinder` probably still need a check. A test should bind a layout that lacks `rv`, one that lacks only `srl`, and one that lacks both, and confirm the reported id each time.